When I uncheck a student in the search results and another selected student has the same name, the selected names and ids stop lining up, so names get paired with the wrong ids. Unchecking should remove exactly that student's name and id together, keeping the remaining pairs correct.

Right now, unchecking a student removes the student's name from Commons.studentsNameCheckboxlist and the id from Commons.studentsIdCheckboxlist, each by value. Removal by value takes out the first equal entry. If two selected students share a name and I uncheck the later one, the name list loses the earlier student's name, while the id list loses the correct id. The two lists are meant to be parallel, so every name between the two matching entries is now paired with the wrong id. The id is what actually identifies the student, so I look up its position in studentsIdCheckboxlist and remove the entry at that same index from both lists. That keeps each name paired with its id. If the id is not found, I skip the removal instead of touching either list.

The email and contact-number lists are still removed by value. They probably need the same look if they are meant to stay parallel with the other lists. Commons.searchStudentsMessageBeanArrayList is still removed by object, which this change does not touch. A test should select two students with the same name and different ids, uncheck the second one, and check that the remaining name and id are the first student's, still at matching positions. It should also uncheck a student whose id is not in the list and confirm that nothing is removed.